The physique test opens the old home screen only to reach the 中医体质 questionnaire, then leaves it running. That screen now shows a periodic popup, which can fire during the later steps and disturb them, so the test should stop it once it has done its job. Sharing a result that has no scored physique group is also untested. It should give a plain share with empty text.

The test opens the old MainActivity, calls tcmClick, and takes the TCMActivity intent from getNextStartedActivity. MainActivity is never finished after that. The start-up test now expects the home screen to put up a "show the battery" dialog on the main thread about five seconds in. So this screen probably keeps its schedule alive through the questionnaire, the result screen and the doctor list. That could leak dialogs or toasts into those assertions. I will finish the old screen right after tcmClick, the same fix used in the start-up and account tests. Finishing should not lose the intent that was already recorded, though I still need to confirm that getNextStartedActivity works after finish.

Second, TCMResultActivity opened with "{}" as the result has no scored group. Its shareClick should fall back to the plain share and not fail looking for a group. The test should open such a screen, call shareClick with any view, and check that ShareSDK.lastShared holds "" under "text". The existing findDoctor check stays on the earlier screen.